The gauge and joystick code is hard to read and easy to get wrong. The main screen, the setup screen and the gauge settings dialog call gauge methods named y, o and e, set the needle through getIndicator().m, and read joystick fields z, A, B and l. A reader cannot tell what any of these does without opening the classes. These members should have names that say what they hold or do: the min/max range, clearing and adding sections, the needle colour, send-on-release, the value label and its colour, and the pad radius. Renaming them must not change any behaviour.

The code that builds a gauge from saved preferences does a sequence of things. It reads minValue and maxValue and passes them to gauge.y. It calls gauge.o with no arguments. Then it passes three Section objects to gauge.e. Finally it sets the needle colour through gauge.getIndicator().m. The joystick code is similar. It stores three preferences in joyStick.z, joyStick.A and joyStick.B. It then branches on z in both the move listener and the touch listener, and on A to decide whether to create the angle/power label. From how they are used, these names plainly mean something specific. z is sendOnRelease, A is valueIndicator, and B is valueIndicatorColor. o clears the existing sections before e adds the new ones. y sets the min/max speed range. m sets the indicator colour. The single-letter names carry none of that, and the comments have to make up the difference.

The fix is to give these members their real names at the point of declaration and update every caller: setMinMaxSpeed, clearSections, addSections, setColor, sendOnRelease, valueIndicator and valueIndicatorColor. I prefer this to adding descriptive wrapper methods next to the short ones. Wrappers would leave two names for one thing, and the raw fields z/A/B would still be writable directly. Renaming removes the ambiguity outright. The joystick flags stay public fields rather than becoming accessor pairs. Callers already assign them directly, for example when saving the dialog, so plain field names keep the edit small.

The renames reach beyond this file. SetupActivity reads and writes the same joystick fields in the commands dialog. It also uses joystick.l in positionJoystickLabel, so l becomes padRadius, and the comment there has to follow. GaugeDialogShowListener calls y, o, e and getIndicator().m on the same gauge. The tests read joystick.A, Section.c() and the indicator's f(). From the assertions, c() is the section's end offset and f() is the indicator colour, so they become getEndOffset and getColor. The declarations in the gauge, section, indicator and joystick classes have to change together with all these call sites. Any other references need a search across the project before I trust the build.

Behaviour must stay exactly the same. Three details matter here. First, clearSections still has to run before addSections, otherwise reloading a gauge would stack a second set of sections. Second, the touch listener reads sendOnRelease before the joystick re-centres, so the sends still use the last steps reached. Third, in the setup dialog's positive button the colour is stored first, and the code then checks the old valueIndicator value before overwriting it. That order decides whether an existing label is removed, and the rename must not disturb it. The preference keys are already the descriptive strings ("sendOnRelease", "valueIndicator", "valueIndicatorColor"), so saved layouts still load unchanged.

One subtlety is the needle setter. If the indicator class already had a method named setColor, or something in the gauge library overrides by that name, the rename could collide or change dispatch. I need to check the indicator's hierarchy before settling on that name. The same applies to getColor on the indicator.

The tests should show that nothing moved. The existing SetupActivityTest cases cover the key points. A new joystick has its label flag set and a label present. Turning the label off clears both. Saving the gauge dialog gives section end offsets of 0.5 and 0.8 and a needle colour of 0xffff00ff. These should pass unchanged apart from the new names. It would also help to have a case that loads a joystick with sendOnRelease true and checks that commands go out only on ACTION_UP or ACTION_CANCEL, since that branch is the one most touched here.